During a run, the safety notice dialog counts down before the user may confirm "确定去运动", but every countdown tick turns the confirm button back on. The user can tap through the notice without waiting. The button should stay disabled while the countdown text ("倒计时N秒") is shown, and become usable only when the label changes to the confirm text. This matters because the notice is meant to be read before exercising.

RunMessageHandler handles message 5001 by taking the dialog's positive button. If arg1 is below 1, it sets the text to "确定去运动" and returns. Otherwise it sets "倒计时" + arg1 + "秒" and calls setEnabled(true). The comment even says the button is enabled in both cases. So even when the dialog starts with its positive button disabled, the first tick re-enables it and the countdown does nothing. The smallest fix is to call setEnabled(false) on the counting path and keep the below-1 path as the only place that makes the button clickable. I don't want to drop the per-tick enable call and rely on the initial disabled state alone, because the handler then still wouldn't say what state it wants. The comment on 5001 also needs rewording to match. arg1 equal to 0 counts as "below 1", so 0 is the value that finishes the countdown.

The test should build a real Activity with Robolectric and an AlertDialog whose positive button is "确定去运动". Its show listener disables the button. The test then calls handleMessage directly with 5001 and arg1 5, then 0. After 5 it checks for "倒计时5秒" and a disabled button, and after 0 for the confirm label and an enabled button. In the same area I also need to fix two other things. onPause only posts notification 2001 inside an `if (notificationManager != null)` that then checks for null, so while the manager is null it never gets created and nothing is posted. And the restore listener calls aMap.clear() after refreshMarkers, which wipes the pass-point markers it has just drawn.